Ridge and ravine detection can run for a long time on a mesh, and users should see progress while it runs. When the two detections run back to back, they should share a single progress window. Results that are already cached should not open a window.

Today getRidgeFace, once panelD.show_window() accepts, calls ridge_detection() straight away when ridge_face is null. getRavineFace likewise calls ravine_detection() with no dialog. I want each fresh detection to start a progress monitor first through spawn(), which probably runs startMonitor. The call is guarded by the same null check, so when a cached face is returned, no window flashes up. The catch is that startMonitor builds a new ProgressMonitor every time. Running ridge and then ravine would stack a second window and a second timer.

I could have the callers track whether a monitor exists. Putting the check inside startMonitor is simpler. If the timer is non-null and still running, the existing monitor just keeps polling for the task that replaced its own. Making the method synchronized stops two near-simultaneous calls from both seeing no timer. A first call with a null timer still creates one.

Tests should check that a torus run still yields live ridge and ravine shapes on the correct equators. They should also check that a cancelled threshold dialog returns null.